Several bus lookups fail on ordinary data. A route whose unused stop columns are NULL breaks the route lookup, so the route's stops never come back. Asking for the stages near a stop that is the first or last stop of some route either fails or lists the wrong places. For example, a value in the column before the first stop shows up as "nearby". When an area has more than fifty nearby places, both the stage lookup and the timing search fail. Each of these should return the correct stops, nearby places and changes, and tests should cover all three cases.

In the route lookup behind getTrainInfo, each stop column read from a route row is compared with a point's label through p.getLabel().trim().compareToIgnoreCase(station). Routes store a fixed set of stage columns, and the ones past the last real stop are NULL. That null station reaches compareToIgnoreCase and throws. The comparison is the only place the value is dereferenced there, so I will skip null stations with a guard in the condition. I will not filter the cursor earlier, which would mean reworking the loop. The duplicate check through stationsD stays as it is.

In getStageRoutes, after the selected stage is found, aptx is read from the column at stageIdx - 1 and sel_stage2 from stageIdx + 1. Both are treated as nearby places. When the stage is a route's first stop, the column before it is not a stop. A route that starts at the stage and has something like "Depot" in its unused column therefore reports "DEPOT" as nearby. When the stage is the last stop, the next column is NULL, or past the end of the row when the stage sits in the final stage column. That either throws on toUpperCase or indexes out of range. I will read the previous column only when stageIdx > 10, since an index of 10 or less probably marks the first stage column, though I still need to confirm that index against the mtc column order. For the next stop I will check both stageIdx < getColumnCount() and !isNull. Either guard failing gives an empty string, which the existing compareToIgnoreCase("") check already keeps out of nearbyPlaces.

nearbyStations has 50 slots. Three loops write into it without a bound: the one that builds the stage HTML, the one in the timing search around line 2683, and the one at line 3740. The stage loop throws inside a try whose catch returns main_items empty. The 3740 loop's exception is not caught in its method. I could grow the array, but other code probably depends on its size, and any fixed size just moves the limit. So I will keep writing names past the 50th into the HTML and lists, and store only the first 50 in the array. Each of the three loops gets the same index guard, and the comments get updated to match.

One edge case is a route that both starts and ends at the selected stage. Both guards then apply, and only real neighbouring stops should count. Another is a stage that appears in the very last stage column, which is the case the column count check covers.

For tests I will insert rows straight into the mtc table through BusRouteDatabase and into geopoint through GeoPointDatabase, and delete them in finally blocks so the shared databases stay clean. A small helper will fill origin, destn, unused and the stage columns, leaving the rest NULL as real rows do. The first test adds a two-stop route and checks that getTrainInfo returns two stations, with the second named "Saidapet". The second adds a thirty-stop route ending at "Guindy R.S" and a route starting there with "Depot" in unused. It checks that getStageRoutes returns the expected number of items and that the first item's stops include STOP 29 and SAIDAPET but not DEPOT.

The third test adds fifty Velachery geopoints on top of whatever the area already has, pushing it past fifty. It checks that the stage lookup returns its items and that the stops include PLACE 50, which is the 50th inserted place and must still be listed. It also runs getTimings from Guindy RS to Velacherry RS and checks the expected number of changes. That pins down the timing path that previously overflowed the array.